Error events built with AnalyticsEvent can carry a "detail" property only through setDetail, and have no way to say what went wrong at all. Error events should report both what failed and where, as "message" and "detail" properties, so that failures such as a failed profile save can be read from analytics.

Today setDetail only writes "detail" into the extras map, and properties are built from the named fields first, then extras are copied in. There is nothing on the event for a failure message. I'll give the event public message and detail fields, documented as the error event's "message" and "detail" properties, in the same style as screenTitle and notificationId. I'll keep setDetail writing into extras as before, and have it also record the field. When the properties are built, both fields are written after extras, so a value set directly on the field wins over anything in extras. The new Analytics.trackFatal and trackWarning send the same two keys, so these names match them.

One thing needs checking: whether the static put helper skips null values. If it writes nulls, an unset detail field would erase a "detail" that was only put into extras. Tests should cover three cases. First, message and detail set on the event appear in the properties. Second, a value given through setDetail still arrives. Third, the field overrides extras.